The response-decoding helper in DefaultShardingDataOperator is noisier than it needs to be. It keeps a temporary variable that is only returned, and it spells out the full package name of the exception it throws. It should read cleanly while decoding and error reporting behave exactly as now.

The decoder parses the JSON body with an anonymous TypeReference whose getType override supplies respClass as the concrete type argument. It stores the result in a local commonResponse and returns it on the next line. On failure it throws com.alreren.eventkit.common.exception.ServiceException by its fully qualified name, with the error and the raw body in the message. The local adds nothing, so I return the readValue result directly. I also throw the exception by its simple name. The anonymous TypeReference and its ParameterizedType stay exactly as they are, because that override is what keeps getResponse() from holding maps and lists.

Using the simple name only works if the file imports com.alreren.eventkit.common.exception.ServiceException. I still need to check that no other ServiceException is imported or sits in the same package, since a clash would silently change which exception callers get. The message text stays the same. Existing decode tests should still pass. A test should pin down that a malformed body raises that ServiceException with the body in its message, and that a valid body yields a typed response object.